On the teacher's order screen, both lists (the classes list and, behind the second tab, the works list) can fail while loading their next page. When that happens the footer spins as if still loading, and it never stops. The footer should show the failure text "加载失败，点击重试" so the user can see what happened and try again.

Each list on TeacheingIndentListAty pages through its endpoint: allLive for classes, allAnswer for works. When a later page fails or comes back unusable, the footer probably stays in its loading state, because the failure path never moves it to the failed state. Only the first-page failure flips the fault view. The same gap likely shows up in the collect pages and the order list, so I mean to fix the footer handling so each of those screens marks the footer as failed when a next page fails. I don't want to hide the footer. The retry row is what lets the user ask again.

For the test, I save the login id "151" and answer page 1 of both paths with CenterTests.fullPage() and page 2 with "[]". A tall "h4000dp" screen makes the list reach its end at once, so the next-page request fires without scrolling. Then I assert the classes list shows "加载失败，点击重试". After that I click level2 and expect the same text in the works list, which proves both adapters behave the same way.